The contact record's field and accessor names don't match what they hold. "kind" is really the contact's sex, "location" is the city, and the two flags "blocked" and "favorite" actually decide whether the buddy list shows the photo icon or the diary icon. Callers have to pass arguments in a crossed order with comments to explain it. I want the record to name these values for what they are, so this mix-up stops happening.

Today ContactRecord stores a byte called kind, a string called location and two booleans called blocked and favorite. Nothing treats them that way. BuddyListScreen picks the photo icons when its favorite argument is set and the diary icons when its blocked argument is set. It chooses male or female icons from kind == 0, and ProfileForm2 fills the flags from fields[4] and fields[5]. addBuddy passes isFavorite into the constructor slot named blocked_. The reload loop passes isBlocked() into appendBuddy's favorite slot. So the data only ends up right because two crossings cancel out. That is why the old addBuddy comment exists. Adding more comments would keep the trap in place, so I'm renaming everything to sex, city, photo and diary, with getSex, getCity, hasPhoto and hasDiary. Every caller then passes values straight through.

Callers have to move with the record. That means RecordManager's load and save, BuddyListScreen, and the local names in ProfileForm2. The order of the constructor parameters and of what goes on disk stays the same: a UTF string, a byte, an int, a UTF string, then two booleans. Records already saved should therefore come back with the photo flag in the photo position. A test should add a buddy that has only a photo, then check it shows the photo icon both right away and after the store is reloaded. A second case should do the same for the diary flag.